When the add-device flow sends the user to the "how to reset this device" guide, the page has to fit the kind of device being added. A door station needs its own page with both of its reset steps visible and no device name in the header. Other kinds, such as a thermal detector, should show their name and their reset hint. Once the user confirms the device is reset, the guide should close and report success, so the hint screen that opened it can go on with adding. This needs a test that pins it down.

The guide activity, HowToResetDeviceAcivity, sets up the title bar and picks a page from AddDeviceDataInstance's addDeviceType. ENTRACEDOOR_GENERAL gets HowResetEntranceFragment and everything else gets HowResetWirelessIpcFragment. The page goes into reset_container, and only when there is no saved state. Both fragments build on HowToResetFragment, whose goToNextStep sets RESULT_OK and finishes the host activity. That result is what lets the calling hint screen continue. Right now no test in AddDeviceTest covers any of this. The view ids the test uses (reset_tv, device_name_tv, tv_ipc_reset_introduce, entrance_reset_introduce1/2) and others are also exposed through ViewIdRes, so that set grows with them.

I'll keep to the style the class already uses, with Robolectric.buildActivity(...).setup() and shadowOf for checks, and write one test that covers both branches. First I set the type to THERMAL_DETECTOR and build the guide. I check that device_name_tv reads "Thermal detector" and that tv_ipc_reset_introduce shows the detector's hint text. Then I click reset_tv and check that the activity is finishing with Activity.RESULT_OK. Asserting the result code matters here, not only finishing, because the caller relies on it. The test needs imports for the activity and likely TextView/Activity/assertTrue, which may already be present. I still need to confirm that those strings match the string resources exactly.

Next I set ENTRACEDOOR_GENERAL and build a fresh activity. The device_name_tv should be INVISIBLE, not GONE, so the header keeps its place. Both entrance_reset_introduce views should be VISIBLE. The type lives in a shared singleton, so each activity has to be built after its type is set, since the choice happens in onCreate. Other tests may also depend on that singleton, so it's probably worth checking whether it gets reset between tests.